The home screen binding exposes the view that shows the speech placeholder text as `spacerView`. That name suggests an empty layout filler, not the text users see while the app waits for speech. Tests even have to reach it through that name and cast it to a TextView. The field should be named for what it shows, so the binding and the code that uses it read clearly.

Today `ContentHomeBinding` declares a public final `View spacerView`. Its protected constructor takes the value in that position, between `progressBar` and `languageToggleGroup`, and assigns it. The landscape and portrait implementations pass their views into that constructor. The view shows the view model's placeholder string, so "spacer" misleads anyone reading the binding. I'm renaming the field and the constructor parameter to `placeholderText` and leaving the parameter order alone. The implementing classes read their binding array in that order, so reordering would silently mis-wire views. The type stays `View` rather than becoming `TextView`, which keeps the constructor signature compatible with existing callers. Callers still cast, as the test does.

Everything that reads `spacerView` has to change with it. `HomeTest` reads it through `contentBinding`. Other call sites probably exist and still need a search. While I'm here I'm aligning related names in the binding implementations. `onChangeViewModelProgress` for the Integer count becomes `onChangeViewModelCount`, `Percent` becomes `Progress`, and `onChangeViewModelTitle` becomes `onChangeViewModelPlaceholder`. The test should pin down that the placeholder text is readable through `placeholderText` and matches the view model's placeholder.